In the invite-friends list, tapping "invite" on one friend disables that row's button and relabels it "已邀请". When the list scrolls and that row view is recycled for another friend, the other friend also shows as already invited and can't be tapped. Friends who weren't invited look invited, and users can't invite them. Each row should show its own friend's invite state: invited friends stay marked and disabled, and everyone else shows the normal invite button and can be tapped.

In getView of the adapter, the click listener on tv_invite sends the invite POST through requestHelper. It then calls setClickable(false) and setText("已邀请") directly on the clicked view. The existing comment already admits the flaw: nothing earlier in getView resets the label or the clickability. A convertView reused through the ViewHolder keeps whatever state the last friend left on it. The invite state lives on the view, not on the data.

My fix is to track who was invited in the adapter. I'll keep a HashSet of profile_id values and add to it when the invite is sent. Near the end of getView I'll always set clickability and text from that set. To restore the original label I need its text. Rather than hardcoding a string that may differ from the layout, I'll read tv_invite's text once when the holder is created and store it on the holder. That capture happens before any click can change it, so it is the layout default. An alternative would be writing an "invited" flag into each row's HashMap. That would mutate the caller's list data, and I'd rather not depend on how that list is shared.

The state only lives as long as this adapter instance. That seems fine for this screen. Rows whose profile_id is missing will all share the null key, which probably doesn't happen in practice. A test should scroll after inviting one friend and check two things. Recycled rows for other friends must show the original label and be clickable. Scrolling back to the invited friend must still show "已邀请" and be disabled.